Several screens handle bad server replies badly. When the affiliate user or tier lookup, the contact-us send or the contact-phone fetch gets a reply it cannot read, the user should get the app's generic error message instead of a crash or silence. When the server refuses a contact-us message (for example "User not found"), that text should show and the form should stay open. A request made without asking for a loader should not show one. Tapping a PDF link in the in-app browser should keep the document-viewer page loaded. These are the cases users hit when the backend misbehaves.

The network monitoring and contact tests only follow happy paths and a few server-side refusals. Bob Brown's row appears, "User not found" shows on the tier screen with "0 $" at the bottom, and the contact form finishes with "Your message has been sent". Nothing checks what happens when a reply arrives that lacks the fields the parsing code expects. I suspect the callbacks in WebCalls read fields straight out of the JSON, so an incomplete body probably throws inside the response handler. The user then sees no message, or a screen that stays blank or quietly closes. A test will tell me which.

The fix belongs in the response handling: a reply that cannot be read should go to the same failure path that shows R.string.error_message. A null check at every call site would miss new endpoints the next time someone adds one. To reach that path from tests, I point the relevant WebServices URL (GET_AFFILIATE_USER, GET_AFFILIATE_TIER, CONTACTUS, GET_CONTACT_PHONE) at a stub reply that is missing its fields, through the Served test helper. Then I wait for the latest toast to equal the error string. The sign-in and wallet tests get the same treatment for LOGIN and for an expired Authorization header, so the behaviour is the same everywhere.

The contact form needs two extra cases before the existing successful send. First, an unreadable reply should show the error message. Second, with the stored user_id set to "999", the server's "User not found" should be shown and the activity must not finish. Afterwards I restore CONTACTUS and user_id "101", so the original send still finishes and records "101|21|Panels|One panel is dark.". The order matters. If the URL or preference is not put back, the later assertions fail for reasons that have nothing to do with what they check. For the contact-phone screen, a malformed reply should leave the screen open instead of finishing it.

The loader flag on getContactUs needs its own check. I record ShadowDialog.getLatestDialog(), call with false, and assert the same dialog is still the latest. Then I call with true and wait for both callbacks to deliver. I want one small helper that builds a ShareUrl writing into a slot of a shared array and failing on onFaild, so the two calls do not need duplicated anonymous classes. The existing assertion on "contactPhone=[5550101010,5550102020]" stays on the result of the call that shows the loader. Overlapping calls are the edge case: the second call must not hide or replace the first one's dialog. The sign-in test covers the same thing for sendEmailVerification.

In the WebView test, shouldOverrideUrlLoading for the .pdf link currently has its return value ignored. If the client loads the Google Docs viewer URL but returns false, the WebView would probably carry on and load the raw PDF URL over it. So I assert the method returns true, and keep the check that the last loaded URL is the embedded viewer address. A plain link like "http://example.com/next" should still just load.

Beyond the test, WebCalls' success handlers and the activities' failure callbacks need a look. Malformed bodies must reach onFaild or the equivalent. Refusals must not finish ContactUsActivity. The showLoader argument must actually decide whether a dialog is created. The tests should pin down the exact toast text, that the activity is not finishing, and that the dialog identity is unchanged when no loader is requested.